The translator screen depends on the project's own util.FragmentUtil helper and refers to its back button through an unclear binding field named `a`. It should use the blankj utilcode library and a readable back-button id, in line with the other activities moving off the local util helpers.

Today TranslatorActivity wires its back button through mDataBinding.a and adds the TranslateFragment into R.id.flContainer with util.FragmentUtil.addFragment. The companion screens are already switching to com.blankj.utilcode.util equivalents. TextIdentifyResActivity moves to ImageUtils, ClipboardUtils and ToastUtils.showShort, and the new SelPicActivity uses an ivBack binding. So this screen should do the same. I can swap in FragmentUtils.add with the same fragment manager, fragment and container id, which keeps the behaviour of adding one fragment into flContainer. I would rather use the library call than keep the local wrapper alive for a single caller.

Renaming the binding field means the layout for this activity has to give the back view the id ivBack. I still need to check that layout, and whether util.FragmentUtil has any other callers before it can be deleted. A quick check should confirm that back still closes the screen and that the fragment shows the sText handed over from TextIdentifyResActivity.